Tapping an uploaded image or video in the hotspot editor opens only a small alert box with a 240dp picture. An image appears at thumbnail size. A video shows just its thumbnail and cannot be played. When loading fails there is no way to try again. Reviewers need to check what they uploaded. Tapping an image should show it full screen over a black background, with a retry when the load fails. Tapping a video should play it in a player, also with a retry. Both views need a visible 关闭 button to return to the editor.

At the moment HotspotEditorBody watches the `preview` state. When it holds a NativeMedia, it opens a material3 AlertDialog with a 关闭 confirm button. The body of that dialog is either `showImage(media.url, …)` or `VideoThumbnail(media.url, …)`, and both are sized to `fillMaxWidth().size(240.dp)`. Which one it uses depends on whether the media is in the `images` list. So the preview is a thumbnail in a box. The video never plays, and nothing tracks whether the load failed or lets the user retry. That is the whole gap.

I plan to move the preview into its own private composable that takes the media, a `video` flag and a dismiss callback. The caller keeps the same test: the media counts as a video when it is not in `images`. Inside, I use a `Dialog` with `usePlatformDefaultWidth = false` so it can fill the screen. It holds a black full-size Box, and a 关闭 TextButton is aligned at the top start. AlertDialog has a fixed layout, so it can't host a full-screen player, which is why I'm replacing it rather than reshaping it. The view keeps three remembered states: a load counter, the bitmap, and a failed flag.

For images I load the picture myself instead of going through `showImage`. That way I own the failure state and can show a retry. A `LaunchedEffect` keyed on the load counter clears `failed` and calls `loadScaledBitmap(2048, media.url)` on `Dispatchers.IO`. It then stores the bitmap, or null, and sets `failed` when nothing came back. The drawing and the retry come from SceneListPanel kind 1, given the counter, the bitmap and the failed flag. Its 重试 is meant to count one more load, which restarts the effect.

For videos I build an ExoPlayer, set `MediaItem.fromUri(media.url)` and call `prepare()`. The player is remembered on the load counter, so a retry builds a fresh one. A `DisposableEffect(player)` releases each player when it is replaced or when the dialog closes. Without that, every retry and every dismiss would leak a player. SceneListPanel kind 2 gets the failed flag, the counter and the player. Its retry probably goes through ProjectStateAction, so that class needs a kind 2 branch. That branch sets the loading state (here the failed flag) to false and increments the page state (the counter). If the value is not an Integer it starts at 1. It has to return early, before the existing kind 0/1 path, which casts the page state to a Function1 and would break on an Integer. I also need to confirm that media3 is already a module dependency, and that SceneListPanel really handles kinds 1 and 2 with these argument orders.

The imports need tidying. `AlertDialog`, `size` and `showImage` are no longer used. I need to add `DisposableEffect`, the media3 `MediaItem` and `ExoPlayer`, `loadScaledBitmap`, and the ComposeRuntime state helpers. The KDoc on HotspotEditorBody should point at the new preview. A few edge cases matter. A failed image load leaves `bitmap` null, so an earlier image won't linger after a later failure. Dismissing mid-load cancels the LaunchedEffect along with the dialog. Closing works both from the button and from the system back gesture through `onDismiss`.

Tests should check the following. Tapping an image opens the full-screen dialog and shows the loaded bitmap. A load that returns null shows the failure, and 重试 bumps the counter and loads again. Tapping a video creates a player for that URL, and after a retry the old player is released and a new one is built. Closing the preview releases the player and sets `preview` back to null. The kind 2 action should be covered by itself too: it clears the flag, increments an Integer counter, and starts at 1 from a non-Integer value.